ProgramsTrackerFactory is typed against the unclear interfaces `h.a.b` and `l.a.a` instead of the standard Dagger factory and `javax.inject.Provider` types. So it cannot be wired with ordinary providers, and it is out of step with the other factories being moved over. It should accept and expose the standard types.

Right now `ProgramsTrackerFactory` implements `h.a.b<ProgramsTracker>` and stores an `l.a.a<Analytics>`. Both the constructor and the static `create` take that same type. Those names say nothing about what they are. Anything that builds this factory has to hand it an `l.a.a`, not a `javax.inject.Provider`. The sibling factories (`HomeAnalyticsFactory`, `WorkoutAnalyticsFactory`, `ProfileEditTrackerFactory`, the feedback and profile view model factories) are getting the same treatment. Leaving this one behind would split the graph across two provider types.

I'll make it implement `dagger.internal.Factory<ProgramsTracker>` and take a `javax.inject.Provider<Analytics>`. I'll spell the names out fully, as the siblings do, so the imports stay as they are and the field, constructor and `create` simply change type. I'd rather not keep the old types and write adapters, because that keeps the opaque names alive.

`get()` probably still works unchanged, since `Provider` also exposes `get()`. I still need to check that, and to check every caller of `create` that passes an `l.a.a`.

A test should hand `create` a plain `Provider<Analytics>` and check that `get()` returns a `ProgramsTracker` built from it.